When PW APS pairs are queried, the service type and the extra work/protect PW ID columns come out wrong or missing. The rows have already been converted from PW indexes to PW IDs when these values are looked up, so the lookups usually miss. Each row should report the correct service type and work/protect PW IDs for its PWs.

Right now handleMessage lets the base processing build the rows and then walks them backward. For each row it replaces workpw and protectpw, which hold PW indexes, with the IDs from pwMap. Only after that does it read serviceType through pwMap.get(workpw.getValue()), but by then workpw holds an ID and not an index. That lookup finds the right entry only if the ID string happens to equal an index. Otherwise it returns null and fails on getType(), or it returns the wrong PW. setPwIdViaPwIndex is also called last, after the loop, so it reads values that are already converted. The workpwid and protectpwid columns it adds therefore come from the wrong keys.

I'll fix this by ordering the steps, not by adding a reverse ID-to-index map. I'll call setPwIdViaPwIndex right after super.handleMessage, while the rows still hold indexes. In the loop I'll read the type while workpw is still an index, then convert both PWs. The evnniOper filter still compares the converted PW ID against the carrier ID, so it is unaffected. A missing index in pwMap still gives null. Because getType() now runs before getId(), the failure moves to that call rather than going away. A test should use PWs whose IDs differ from their indexes. It should check that serviceType matches the work PW's type and that workpwid and protectpwid hold the expected IDs.